The search manager imports the RxRelay and RxJava types under misleading aliases: BehaviorRelay is imported as ArticleNodeDisplayModeObservable, PublishRelay as ColorThemePr, and io.reactivex.Observable as Observable2. These names have nothing to do with search, so anyone reading a field type or a public return type such as getQuerySubject or observeSearchHistory has to go back to the imports to learn what they really are. I want the class to use the real type names everywhere, with no change in behaviour. That makes the search streams readable at a glance and keeps their public signatures honest for the code that calls them.

Right now the file imports three reactive types under aliases. BehaviorRelay comes in as ArticleNodeDisplayModeObservable, PublishRelay as ColorThemePr, and io.reactivex.Observable as Observable2. Every stream in SearchManager is declared through these aliases: searchSubject, emptyResultStream and loadMoreStream as ColorThemePr, and searchHistoryKeywords and currentQuery as ArticleNodeDisplayModeObservable. So are the public accessors getQuerySubject, getSearchSubject and searchKeywordStream, and getSearchHistoryObservable and observeSearchHistory return Observable2. It is unclear why the aliases were chosen. They point at unrelated ideas like article display modes and color themes, which sends a reader the wrong way.

A Kotlin import alias only renames a type inside this one file. I can drop the "as" clauses and write BehaviorRelay, PublishRelay and Observable directly, and the compiled signatures stay identical. Callers in other files already see the real types, so nothing outside this file has to change. The other option is to wrap the relays behind search-specific interfaces or typealiases. That would add a layer without solving anything, because the problem is only naming. The plain names are what every RxJava reader expects.

The main edge case is a clash. Observable2 was probably an alias because someone feared a conflict with another Observable, for example android.database.Observable or an RxJava 1 or 3 import. Among the imports I can see, nothing else named Observable, BehaviorRelay or PublishRelay appears, but I still need to check the rest of the import list before dropping the alias. I also have to find every use of the alias names in the body, including the return types of getSearchHistoryObservable and observeSearchHistory and any other place in the file that names them. If I miss one, the file will not compile, which at least makes the mistake obvious.

Behaviour must stay exactly as it is. Field order matters here because searchHistoryKeywords calls getSearchKeywordsFromStorage during construction. The comment says it has to stay after the init block, so I rename types in place and move nothing. createDefault and create keep their same semantics. currentQuery.value keeps its nullable handling, with orEmpty in getCurrentQuery and the raw value in searchKeyword. The reversed copy made with asReversed().toList() is also untouched.

A successful compile is the main check. I would also keep, or add, a small test. It should confirm that getSearchHistoryObservable and observeSearchHistory emit the stored keywords most recent first, and that a value pushed to getQuerySubject reaches searchKeywordStream and getCurrentQuery. Those assertions show that the renaming changed types in name only and not what the streams carry.